Every Robolectric test that boots MainActivity repeats the same startup and teardown: building it with setup() and later pausing, stopping and destroying it. Test classes also each keep their own record of native callbacks. The setup should be shared, so that every test starts and ends the game the same way and doesn't drift.

Right now this notification test keeps an ActivityController<MainActivity>. Before each test it builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and takes the activity from controller.get(). After each test it calls controller.pause().stop().destroy(). The device, system-helper, secure-storage, legacy-base, clay and local-notification tests all copy the same build and teardown lines, though the secure-storage and legacy-base tests never call controller.get(). Some of them also keep a private static list to record shadowed native calls. I'm moving the lifecycle into one shared rig object in the miami package. It exposes the started activity, its controller (the local-notification test still needs newIntent), a close() method, and a static list of native calls that replaces the per-test lists.

Here I only swap the controller field for the rig. The field is assigned in start() and closed in finish(). The now-unused Robolectric and ActivityController imports go. The test bodies keep using activity unchanged. I still need to check that the rig clears the shared natives list on each construction, since MiamiLocalNotificationTest dropped its own clear(). Otherwise its assertion against the exact list would pick up leftovers from earlier tests. The existing alarm assertions should pass as they are.